The test driver's swipe gesture can only move a finger up or down within a view; it cannot move it sideways. So there is no way to swipe a month pager to the previous month through the driver or a step script. Tests end up hand-building their own MotionEvent sequences for horizontal swipes. Swipes should be able to go from any point in a view to any other point, both in code and in step scripts, so that one helper serves every test.

Today AppDriver.swipe takes one fractionX and two heights. It puts the finger down at that x, moves only by dy in ten steps, and lifts. The "swipe" step parses three numbers. HomeCardAndAdsTest works around this with its own swipeToLastMonth that dispatches raw events to the root view. It also keeps a copy of tapDay from CalendarJobsTest. I'm changing swipe to take a start x,y and an end x,y as fractions of the view's size. It will step dx alongside dy. The step grammar becomes "swipe <id> <x> <y> <to x> <to y>", and the Javadoc needs to say so. touch delegates with the same point twice. The move loop is currently guarded by dy != 0, so it needs checking that a purely horizontal move still gets its move events. I'd rather widen the one gesture than add a separate horizontal swipe, because the window-finding logic lives there.

Every existing step string has to gain the x target. That means the calendar fold swipes in this test class and in RestoreSyncTest, which become "0.5 0.9 0.5 0.2". HomeCardAndAdsTest then uses phone.swipe across the pager and shares a public static tapDay from CalendarJobsTest. The tests to rely on: the month still folds to its week, and the swipe to last month still lands on the right day.